The history detail page's share actions no longer fit the page around them. The page now opens a different bottom share popup, and that popup expects a different listener type. The actions also reach into the fragment through helpers and a binding view that are going away. Tapping WeChat, Moments or save in the popup should still capture the entry's content area and send it, share it, or only save it.

Right now the actions class implements ShareMenu.OnShareListener. Each of its three callbacks calls HistoryDetailFragment.shareScreenshot on getBinding(fragment).shareView with its own ShareMode. The fragment's title-bar click now builds a ShareWrapper and hands it a HistoryShareActions. So this class has to implement ShareWrapper.OnShareListener, or it cannot be passed in. That interface declares the same three methods: onShareWechat, onSaveOnly and onShareFriend. The callbacks therefore keep their shape, and only the interface, the call targets and the captured view change. I route each callback through the fragment's static accessCaptureAndShare and accessBinding helpers and capture the binding's contentFrame. I still need to confirm that those two helpers exist on the fragment and reach captureAndShare and the binding as expected. I also need to check that contentFrame is really the area meant for the picture.

The mapping to watch is in the popup. Its Moments icon calls onShareFriend, which has to become TO_FRIEND. Its third icon (ivQq) calls onSaveOnly, so it must give SAVE_ONLY and not a QQ share. A test should tap each popup icon and check three things: the popup is dismissed, captureAndShare receives contentFrame, and the ShareMode matches the icon. It should also check that the close icon only dismisses the popup.